The home screen test keeps its own private helpers for signing in and for collecting the texts shown under a view. Other screen tests need the same steps, and copying them into each test class would let them drift apart. These steps should be shared by every app test, so that new screen tests can sign in and read or tap on-screen text the same way.

Right now HomeTest has a private signIn that launches the app, types the login through typeLogin, waits on AppTestBase::next and asserts the result is a MainActivity. Next to it is a private static texts(View, int) that walks the view tree and gathers the text of every TextView with the given id. Neither of them depends on anything specific to the home screen, so I am moving both into AppTestBase as public static methods. HomeTest then calls the inherited versions, and its imports of ViewGroup and MainActivity are no longer needed.

In the base class, signIn throws an AssertionError instead of using JUnit's assertTrue, and the message names the screen that opened. texts gains one extra case: an id of 0 collects every TextView, and existing calls that pass a real id behave as they did before. I am also adding findText, tap and open so other tests can drive the UI through visible text. The HomeTest assertions should still pass unchanged against the shared helpers. Other test classes probably pick these helpers up too, which still needs a check.